Parts of the shop code are hard to read. A listener parameter in Shop has a clumsy name, `needToUpdateLocalData_key`, and the charge request builds its address through a verbose StringBuilder chain. This should be cleaned up for readability with no change in behaviour, including how null parts are handled.

Right now `ShopListener.onGetMallInfoSuccess` takes a boolean named `needToUpdateLocalData_key`. The name is awkward, and the `_key` suffix makes it look like a preferences key instead of a flag. I'll rename it to `needUpdate`. It is a parameter of an empty default method, so renaming it changes no behaviour and no signature. Subclasses that override it can keep their own parameter names. In the charge request, the address is built as `new StringBuilder(String.valueOf(address.getArea())).append(getStreet()).append(getPostCode())`.

Plain string concatenation, `getArea() + getStreet() + getPostCode()`, gives the same result. The parts are still joined with no separator, and a null part still becomes "null", because Java concatenation converts null to that text just as String.valueOf and append do. The comment above that code already describes this and stays accurate. The empty-address branch does not change. The same cleanup fits the area text in ShopAddressActivity. A test should check that "AreaA", "Main St" and "100000" give "AreaAMain St100000", and that a null area gives a string starting with "null".